The hand-wired dependency components in the app, including the price-protect dialog component, depend on helper types whose names (`ki.h_2`, `ki.i_2` and similar) say nothing about what they do. Reading these components means guessing that one is a provider interface and another does null checks. We want these components to use the Dagger runtime's own provider and precondition types, the same ones generated Dagger code uses. That makes the wiring readable and consistent across features. Behaviour must not change: null inputs are still rejected, and each provider still reads from the parent component on every call.

Today `ComponentImpl` keeps its four provider fields typed as `i_2`. The nested `ApiProvider`, `ServiceProvider` and `DataProvider` implement `i_2`, and their `get()` methods wrap the parent's `getStore()`, `getFormInteractor()` and `getCurrencyFormatter()` in `h_2.d(...)`. `ComponentFactory.create` guards its argument with `h_2.b(component)`. From how they are used, `i_2` is a provider interface with a single `get()`. `h_2.b` is a plain null check on an argument, and `h_2.d` is a null check on a value that comes back from a component. The names themselves are unclear.

That usage maps directly onto Dagger's runtime API. `i_2` becomes `dagger.internal.Provider`, `h_2.b` becomes `Preconditions.checkNotNull`, and `h_2.d` becomes `Preconditions.checkNotNullFromComponent`. I could instead rename the `ki` helpers in place to something readable. But that keeps a parallel copy of library code alive, and the components are already shaped exactly like Dagger output. I'll keep the raw, non-generic `Provider` here rather than add type parameters. The covariant `get()` overrides returning `Store`, `FormInteractor` and `CurrencyFormatter` still compile against a raw `Provider`. The scope stays a type swap only. The no-caching behaviour described in the comments is preserved, because each `get()` still calls the parent. One thing still needs a look: the Dagger version on the classpath has to include `dagger.internal.Provider`, which older releases lack. The exception message from `checkNotNullFromComponent` probably differs from whatever `h_2.d` produced, but it is still a null-pointer failure.

The same swap has to happen in every other hand-wired component: the search-driver component, the network `ComponentFactory` (where `d_2` maps to `DoubleCheck`), the update-screen component, and any others. I also need to confirm that nothing still references the `ki` types before they can go.

Tests should pin down three things. Creating the factory with a null parent throws. Each provider's `get()` returns whatever the parent currently returns, with no caching, so two calls reach the parent twice. And `get()` throws when the parent hands back null.